The intent builders for the music player's activities, such as MusicActivity_ and DetailsActivity_, can still be created from a platform Fragment or a support-library Fragment, and they route start-for-result through that fragment. That keeps `android.app.Fragment` and the `android.support.v4.app.Fragment` type referenced from these activity classes and adds branching that nothing here needs. The builders should only be created from a Context. Starting for a result should go through the activity when the context is one, and otherwise start plainly. The `intent(Context)` entry point is the one callers keep using.

Right now `MusicActivity_` exposes three `intent(...)` factories: Context, platform Fragment, and support Fragment. `IntentBuilder_` keeps `fragment_` and `fragmentSupport_` fields to match. `startForResult` tries the support fragment first, then the platform fragment, and only then the context. The platform-fragment path checks `Build.VERSION.SDK_INT >= 16` before passing `lastOptions`. The support-fragment path never passes `lastOptions`. If no fragment is set, an Activity context goes through `ActivityCompat.startActivityForResult` with options. Any other context gets a plain `startActivity`, version-gated the same way. `DetailsActivity_` has the same structure, minus the version checks.

I'm removing the fragment factories, constructors and fields outright. Keeping them as deprecated forwarders would leave the fragment types on the classpath of these classes, and that dependency is the point of the change. What remains of `startForResult` is the existing context branch, kept exactly as it is: the `instanceof Activity` check, `ActivityCompat` with `lastOptions`, and the non-activity fallback. In `MusicActivity_` that fallback keeps its SDK-16 gate. In `DetailsActivity_` it calls `startActivity(intent, lastOptions)` directly, as it already did. I'll drop the `android.app.Fragment` import and shorten the Javadoc, which no longer needs to describe fragment precedence.

One behaviour shifts. Results used to be delivered to the fragment's `onActivityResult`. Any caller that starts these activities from a fragment now has to pass its host activity and handle the result there. Those callers no longer compile against the removed overloads, so each one needs a look. The other files changing alongside this are probably those call sites or similar builders, and I should check for any code that relied on fragment result delivery.

A test should pin down three things. `startForResult` on an Activity context reaches the activity's result path with the given request code and options. A non-activity context falls back to a plain start without throwing. The Context-only `intent(...)` still builds an intent targeting the right `_` class.